Several app tests wait on the wrong signal and pass or fail by timing. In the message-list test, the wait for the list to fill counts the list's footer as if it were a message. After a comment is sent, the wait looks at the whole details screen, so it can be satisfied by the typed text before the comment actually appears in the comment list. Each wait should track exactly what the test then checks: real messages, excluding the footer, and the comment shown in the moment's comment list. That way the tests are reliable and fail for real reasons.

Right now `MsgListActivityTest` waits for `screen.msg_list_lv.getCount() > 1` in two places. That count includes footer views, so it only means "at least one message" if there is exactly one footer and it is already attached. The empty-list case already works it out properly as adapter count minus `getFooterViewsCount()`. I'll move that sum into a small private helper, `messages(screen)`, and use it everywhere. The waits become `messages(screen) > 0` and the empty check becomes `assertEquals(0, messages(again))`. Then the wait and the assertion read the same quantity and don't depend on how many footers exist. I'm not tying the number to a fixed header or footer count, because that is exactly what makes the current wait fragile.

The comment step is worse. `AppDriver.visibleText(details)` looks at the whole details screen. The text "搭得真高" was just typed into `edit_input_text`, so the wait can probably pass as soon as send is clicked, before the server answers or the list redraws. The following server assertion then races the request. I'll narrow the wait to `details.findViewById(R.id.lv_test_result)`, the comment list, so it only passes once the comment is actually rendered there. The server-side assertion on `moment("511")` stays after it.

The same pattern needs fixing in the sibling tests. Some wait on server state and then check the UI after a fixed `runFor`. Others wait for "any toast" and then assert which toast it was. The better order is to wait on the visible outcome, scoped to the list that shows it, or on the specific toast text, and then assert the server data, which is settled by then. For this file, the tests should guarantee three things: the item clicks at positions 0 and 1 happen only once real messages exist, the empty case reports zero messages, and the comment check cannot be satisfied by the input box's own text.